A ProductVarAsset passed through a Parcel (between activities, for example) comes back with product_var_type_id set to 0 and value set to null. Both fields should survive the round trip so the receiving side sees the same asset the sender had.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The two sides agree with each other, so nothing crashes, but product_var_type_id and value are never written. The restored copy keeps the default int and String values. The fix is to write both fields after the superclass state and read them back in the same order in the Parcel constructor. I'm keeping the existing layout, superclass first and subclass fields after, because any other order would break whatever BaseAsset(Parcel) reads. value can be null, and writeString and readString handle that, so I don't need a separate null flag.

Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so I'll return 0 instead.

A test should write an asset with a non-zero type id and a non-null value to a Parcel, reset its data position, rebuild the asset, and check both fields along with the base fields. It should also run the same round trip with value set to null.